UserActivity still relies on the app module's own event center (EventBus and EventListener under com.melralin.main.EventCenter) and on ToastUtil in com.melralin.main.util. Other screens are moving off these in-app helpers as part of a wider cleanup. This screen needs to follow, so the in-app event center stops being a dependency. Behaviour has to stay exactly as it is. The unpaid flag must still hide when "update_unpay_fragment_token" fires, the listener must still be removed in onDestroy, and any pending toast must still be cancelled when the screen closes.

Right now UserActivity gets a keyed bus with EventBus.getInstance("update_unpay_fragment_token"). It calls addListener(updateUnpayListener) in initData and removeListener(updateUnpayListener) in onDestroy. The listener is a final EventListener field whose onEvent hides upayFlagView. Because the field is final, both calls use the same instance. onDestroy also calls ToastUtil.cancel() from com.melralin.main.util. The only reason to touch this file is that those in-app helpers are being pulled out. The logic itself is fine.

I'm moving it onto the library's event hub. EventHub.get(key) takes the place of getInstance. register and unregister take the place of addListener and removeListener. The field type becomes OnEventListener, which keeps a single onEvent(Object) method, so the body stays the same. The toast import moves to com.melralin.main.widget.toast.ToastUtil, which still has to offer cancel(). Migrated callers elsewhere don't agree on one toast or bus class. UnPayActivity, for example, posts on this same token through TokenCenter.get("update_unpay_fragment_token").post(null). So I have to check whether EventHub and TokenCenter share one registry. If they don't, the cancel-order flow will stop reaching this screen. The dispatch and the listener have to end up on the same bus.

The edge cases don't change. Registration still happens in initData and removal in onDestroy, with the same instance and key string. The event payload is null and onEvent ignores it. The test I want opens UserActivity and posts on "update_unpay_fragment_token" through whatever API the sender now uses, then checks that upayFlagView becomes GONE. It should also destroy the activity and post again, then confirm there's no callback and no crash, which shows unregister removed the listener.